The boom-button callback that opens the first-semester timetable in ShowWebView builds its launch Intent in a local named `valeurXX`. That name is unclear and gives no hint of what the object is, which makes a small but easy-to-misread method harder to follow. This should be a pure readability cleanup. The extras, the URL, the activity launched and the transition must all stay exactly as they are.

Right now `onBoomButtonClick` creates an Intent for `ShowWebView` and puts in the username, matricule, niveau and annee extras. It takes the second space-separated token of `home.semester1Label` as `idSemestre` and uses the same token to build the `.../emploi/<filiereId>/s<token>.php` URL. It also sets a LEFT `drag_position`, starts the activity, and then calls `overridePendingTransition`. The only issue is the local's name, `valeurXX`, which is unclear and carries no meaning. The Intent is the sole object being assembled, so I'll rename it to `intent`. I'm sticking to a plain rename rather than extracting a helper, even though the sibling `SecondScheduleWebCallback` duplicates this logic. Merging the two would change structure during what should be a no-op cleanup.

The rename has to be applied consistently in every use, and that includes the `startActivity` call. Behaviour stays the same. The label still throws ArrayIndexOutOfBoundsException if it has no space, and that is left alone here. I'm making the same rename in `SecondScheduleWebCallback` and doing similar local renames in the TapTarget listeners. No test is needed beyond confirming the build still compiles and that tapping the button still opens the expected URL with the same extras.